Every activity that looks up views wraps findViewById in an explicit cast to the expected widget type: (EditText), (RadioGroup), (RadioButton), (ListView), (TextView), and so on. The framework infers the return type now, so these casts are redundant clutter. The IDE flags each one, which buries warnings that matter. The partner search screen is one of several screens written this way. The goal is to drop the redundant casts across the app so view lookups read cleanly and consistently, with no change in behaviour.

In partnerinfoKeres, the partner search screen reads the search field, the radio group, the checked radio button and the result ListView. It casts each findViewById result by hand. The uzenet helper does the same for the toast's TextView, which it looks up on an inflated layout. The API the project builds against probably declares findViewById as a generic method returning T extends View, so the assignment target supplies the type and the cast adds nothing. I still need to confirm that compileSdk is at least 26, which is where the generic signature appeared. View.findViewById in uzenet is called on the layout object, not the activity, so it needs the same check, but it also became generic in the same API level.

I am keeping this a pure syntactic cleanup. I am not switching to view binding or caching the views in fields, because that would change structure across many activities for no functional gain. The runtime behaviour stays identical. The compiler still inserts a checked cast at the call site, so a type mismatch still throws ClassCastException at the assignment. A missing view still yields null, just as before. The label-based matches() logic and the null-prone radioButton lookup when nothing is checked are untouched. The cleanup neither fixes nor worsens them.

The same pattern appears in ErtekesitesFoszallitoActivity, ErtekesitesCikkActivity, LekerdezesParameterekActivity, TuraDepoActivity and probably other activities, so I am updating them all together for consistency. Where the result feeds a method argument instead of a typed variable, inference could pick View and break compilation. In this file every call assigns to a declared type, so that is fine. There is nothing new to test. A successful build plus a quick manual run of each search screen is enough to confirm the lookups still resolve.